The activities that extend BasicActivity pass bare integers to setModeDefault and replaceFragment: 4 for the mode and 0 for the fragment mode. A reader cannot tell what these numbers mean, and a wrong value is easy to slip in. Each call should say by name which mode it asks for, and behaviour should stay exactly the same.

ChatGroupEditActivity calls setModeDefault(4) and then replaceFragment(fragment, ChatGroupEditFragment.TAG, chatGroup.name ?: "", 0). The same pair of literals shows up in many other activities: the chat group detail, video and image preview, bot chat list, add event, survey, congrats, scoring info, payment checkout and address edit screens. The numbers carry meaning only inside BasicActivity. I will use named constants, MODE_PREVIEW for 4 and MODE_DEFAULT for 0, and apply them the same way in every one of these activities.

Nothing changes at runtime as long as the constants hold exactly those values. I still need to check where they are declared and that MODE_PREVIEW really equals 4 and MODE_DEFAULT equals 0. I also need to search the other BasicActivity subclasses for any literals that are left. A quick check should confirm that each screen still gets the same toolbar and fragment mode as before.